The permission-request code in the call permission screen reads as nonsense. It asks a class named like a preference store to request permissions. The callback is typed as a string utility, and the grant answer is an "AppUtils". A helper named callVoice actually opens the app's system settings page. Rename these so the names say what they do, with no change in behaviour, so the flow can be followed and maintained.

Right now CallPermissionActivity's onRationale builds a PreferenceStore from the activity and passes it the permissions. It then hands it a StringUtils<AppUtils> callback that forwards to onPermissionResult, which checks isGranted on the AppUtils. None of these names matches the role. PreferenceStore holds permissions and subscribes to PermissionRequester. StringUtils is a generic single-method result callback. AppUtils just wraps a granted boolean. I'm renaming them to PermissionRequestBuilder, ResultCallback and PermissionResult, and keeping their packages. I considered leaving the classes alone and adding typealiases. That would keep the misleading names as the real declarations, so a plain rename is cleaner. Behaviour stays the same: a request still starts only once the rationale fires, and a denial still builds a fresh settings dialog.

Since this is a rename, every reference has to move with it. That covers this activity's imports and the onPermissionResult signature. ViewUtils.callVoice also becomes openAppSettings, and its callers in PermissionDialog and CallActivity change to match. I still need to search the project for other uses of the old names, because any I miss will break compilation. A test only has to confirm the build compiles and that a denied result still leads to the settings dialog.